When a fan opens a chat room on a device that has no local record of when they last joined it, such as after a reinstall or on a new phone, the room's last-joined time stays empty, even though the server already knows it. Anything that relies on that time, like working out which messages are new, then treats the room as never visited. Fetching the room's users meta should fill in the last-joined time from the server whenever the device lacks one, so the local state matches what the server has recorded for that fan and room.

The test class has one networked test, `batchTranslationReturnsOnlyTheMessagesTheServerCanTranslate`. Inside `runBlocking` it starts an `ApiServer` on port 0, registers `fan@example.com`, builds a `TokenStorage` and a Retrofit instance with a `HeaderInterceptor`, and logs in through `AuthRepositoryImpl` with a password. Only then does it seed the stub's message texts and dictionary and run the batch translation. A `try/finally` stops the server. The new scenario needs the same logged-in fan against the same stub, because users meta is an authenticated call.

Copying that whole preamble into a second test would duplicate the login and the cleanup. A JUnit `@Before` is a poor fit: the server and the Retrofit instance are local values that each test needs directly, and the stop must stay tied to the test's own `finally`. So I am pulling the setup into a private `withLoggedInFan` helper. It runs the login, hands the suspend block the `ApiServer` and the `Retrofit`, and keeps the `try/finally` around the block. The translation test becomes a block passed to that helper. Its body and assertion do not change, so it still pins the same behaviour.

The new test builds the real chain a screen would use. It creates `AppApiService` from the logged-in Retrofit and builds the chat-room repository through the existing `chatRoomRepository(appApi)` helper. It passes that repository's fan and artist DB data sources, along with the cache and a `FirestoreService` wrapping an `ErrorLogger`, into `GlobalChatCoreRepositoryImpl`, and puts that behind `RegionalChatRepository` with a `RegionConfigProvider`. Going through the regional wrapper, not calling the global repository directly, checks that the routing layer forwards `fetchUsersMeta` properly. The test sets the user level to "fan" so the fan-side data source is the one written. I expect the repository chooses its data source by user level, but that still needs a look.

For the stub, the server needs a per-user map of room ids to last-joined epoch millis, keyed by the login email, and the users-meta response has to return it. The test gives it `room1` at 1_700_000_000_000L, calls `fetchUsersMeta("room1")`, and asserts that `rooms.getLastJoinedAt("room1")` equals `Date(1_700_000_000_000L)`. That checks the value arrives in milliseconds and is not reinterpreted as seconds on the way into the local store. The production side probably needs `fetchUsersMeta` to read the field from the response and write it through the local data source when nothing is stored.

The main edge case is a device that already has a value. The wanted behaviour is to fill only what is missing, so an existing local time, which may be newer than the server's, must not be overwritten. A room the server has no entry for should leave local state untouched. This test pins the empty-device case. A follow-up test that seeds a local time first would cover the no-overwrite rule.